Pod states misbehave once a user moves past the first use. After "More digits" works on one query, pressing it on a later query's decimal approximation does nothing, so the longer expansion never arrives. Picking a second state on a pod, such as a different number base after opening the steps, drops the first choice, and the steps disappear. Turning image-map links off leaves some link buttons on screen. Each of these should behave the same every time: states apply, earlier states are kept, and collapsing removes every link button.

Three faults sit behind these symptoms, and I mean to pin each one down in PodActionsTest. First, QueryFragment2 skips a pod-state input when it matches app.lastPodStateInput, unless alwaysRequery is set. That value is recorded before the query starts but never cleared. A second "More digits" on a new query such as 2/11 matches the stale value and is silently dropped. Resetting lastPodStateInput to null in QueryTask.onPostExecute, next to the existing podStateId reset, narrows the guard to "not again while its query runs", which is its real purpose. Dropping the guard altogether would allow duplicate requests in flight.

Second, when a single-pod state result arrives, the states sent with it are not written back into the shown result's query. The next state request copies that query, so any earlier state, probably the step-by-step one in the base test, is lost. Adding each of currentQuery's pod states to the shown query makes them accumulate. The test should check the full step text "2 + 3×4\n2 + 12\n14" next to "1110_2", not just the input line, so that losing the steps would fail it.

Third, PodView's collapse branch walks the children looking for the tag string "Subpod View Image Map Buttons" and calls removeViewAt(j) while j keeps rising, which skips the next child. The buttons the test finds carry an ImageMapButtonTag, and a string comparison probably never matches them. Removing exactly the views the subpod lists in getImageMapButtons and getImageMapViews, then clearing both lists, avoids tag matching and index shifting. It also keeps a later expand from seeing stale entries. The test toggles links on and then off, asserts that no ImageMapButtonTag view remains, then turns links back on and follows one, which shows that re-adding after a clear still works.